ValidationResult, an immutable result class, depends on helper classes with unclear names: U0.Intrinsics for null-checks and equality, and helper.Formatter.combineHash for hashing. This makes the class hard to read and ties it to those helpers for trivial work. The class should use the standard Kotlin runtime null-check and equality helpers, and its hashCode arithmetic should be written out in place. Its observable behaviour should not change: null arguments rejected, equals and hashCode covering all four fields.

Right now the constructor calls Intrinsics.e with the parameter name first and the value second. equals calls Intrinsics.a for the two strings. hashCode adds message.hashCode() to the result of Formatter.combineHash, which receives the boolean part (1231/1237 values folded with 31), the constant 31, and expirationText. The same pattern shows up in related classes such as SavedCredentialsResult, EpgItem2 and ChannelSortKey, so I'm moving them all to kotlin.jvm.internal.Intrinsics. I could keep a shared hash helper, but the arithmetic is one expression, and spelling it out makes it easy to check against the comment requiring hashCode to cover the same fields as equals. I read combineHash as probably computing (acc + value.hashCode()) * 31, and I inline exactly that so the hash values stay the same. Since I'm inferring it, I still need to confirm it against the helper before deleting the import.

Two details need care. checkNotNullParameter takes the value first and the name second, the reverse of the current call, so I have to swap the arguments. hashCode dereferences message and expirationText directly, which is only safe because the constructor rejects nulls, so those checks must stay. A test should pin down three things: that equal instances have equal hashes, that the hash equals the formula written out by hand, and that passing null for either string throws and names the right parameter.